Several Dagger factory classes read an InstanceFactory's stored value by reaching into its `instance` field instead of going through its public accessor. This ties them to InstanceFactory's internals. The factories should get the bound Optional through the provider's accessor, and their selection behaviour should stay exactly as it is today.

In FlightRecorderImpl_Factory, two branches cast a provider to InstanceFactory and read `.instance`. The first reads deferrableExecutorProvider to get the background executor override. The second is the default branch, which reads flightRecordWriterProvider to get an optional Random. The same pattern appears in the other factories I'm touching, including VersionPullDataSource_Factory, the configuration module factories and CommonModule_ProvideSamplingStrategyFactoryFactory. Switching each read to `get()` keeps the dependency on the public method only. It should return the same bound object, though that is worth confirming in InstanceFactory itself.

I'm keeping the `(InstanceFactory)` casts rather than calling get() on the bare provider. That keeps the failure mode the comments describe: a ClassCastException when the binding isn't an InstanceFactory. The comment here still says the instance is read directly, so its wording needs a look. In the default branch, `or()` still receives deferrableExecutorProvider.get(), evaluated eagerly. Tests should cover both absent and present Optionals: for the override, check which executor is selected, and for the sampling factory, check which Random it ends up with.